When "your language" is unset for word pick, the settings screen shows "Detect", and translation falls back to detect. Both should instead use the device's language. Then an unconfigured user's pick lands in a language they read, and the setting names it.

Right now `showLanguages()` in ExtractSettingFragment labels an unset `getExtractWordYourLanguage()` with `getString(R.string.detect)`. FloatWindowManager falls back to "detect" for the source. Text outside an EditText uses the settings swapped, so with both unset that request goes from "en" to "detect". Detect is a poor target language, so the user gets nothing useful. The fix is to make the unset default the device language, `Locale.getDefault().getLanguage()`. The label and the actual request then have to agree.

For the display I reuse the same path the friend's-language line already takes: `languages.getFullName2(0, code)` with the locale code. I add the `java.util.Locale` import here and in FloatWindowManager, whose fallback changes alongside. One thing still needs a look: a device language the language list doesn't know may yield an empty or odd full name. A test should run under a non-English locale such as es-rES with both settings unset. It should check that holding the ball over another app's TextView translates into that device language, and that an editable field goes the other way.